Screens declare their network callbacks against an HTTP callback type that is imported from several different packages (http, api, app.api, app.http), and some of those declarations use different names for the class. All of them should use the one shared API listener type from app.api, so callbacks compile and behave the same way everywhere.

ComingMovieListActivity imports HttpClient from the bare http package and declares its public httpCallback field as an anonymous HttpClient.HttpCallback. Its onHttpResult(String totalUrl, HttpResponse item) takes app.api.HttpResponse, and its results are probably requested through app.api.MovieApi. Other screens reach the same kind of callback through api.HttpClient, api.HttpRequest, app.http.HttpClient or api.ApiRequest. That leaves several parallel names for what should be one contract. The fix is to import app.api.ApiRequest and declare the field as ApiRequest.ApiListener, next to HttpResponse and MovieApi in the same package.

I keep the field name and the onHttpResult signature exactly as they are, so the body does not change. I also leave alone the handling the class comment describes, meaning the error page and baseHttpNotOk for an empty list. Every other file that still declares its callback against one of the old types needs the same edit. Whether the old types can be deleted afterwards still needs a check. A build plus a smoke test of the movie list, covering both the success path and the empty-list path, confirms the listener is still invoked.